The test server setup for the community module does not guarantee a logged-out state. A login session saved by an earlier test can leak into later ones. A test that checks the logged-out comment gate, where the user gets a login prompt and nothing is sent, needs a known clean start.

CommunityServer's setup points HostSetting at the mock server, initialises CommunitySdk against the Robolectric application, and installs CommunityAccountListener as the event handler. It never touches the Linghit login state. Any session a previous test or the login library left behind probably survives into the next test. A logged-out check would then be flaky or plainly wrong, because the comment would go through instead of triggering the gate.

The fix I want is to clear the session with LoginMsgHandler.getMsgHandler().clearSession right after the SDK is wired up. Every test then starts logged out, and tests that need a user can still log in explicitly. Doing it once here is better than repeating it in each test class.

The new test should fill in and send a comment on a post while logged out. It should then assert that a LoginTipDialog is among the activity's fragments, and that the server still reports comment_sum as 0.